The notification helper class is hard to read. In the notification-permission check, the local variables holding the AppOpsManager and the reflected method have meaningless names like manager1 and m1. The BigTextStyle branch compares the SDK level against a bare 16. I want clearer names and a named version constant instead of the magic number, so the code is easier to maintain, with no change in behaviour.

On KitKat and up, the permission check gets the AppOpsManager from the context and stores it in manager1. It then looks up checkOpNoThrow by reflection and keeps it in m1. It reads OP_POST_NOTIFICATION, invokes the method with the op value, the uid and the package name, and compares the result to AppOpsManager.MODE_ALLOWED. The names manager1 and m1 say nothing about what they hold. I plan to rename them appOpsManager and checkOpMethod. Both are local, so the only other use to update is the invoke call that passes both. The reflection calls, the catch of ClassNotFoundException, NoSuchMethodException, NoSuchFieldException, InvocationTargetException, IllegalAccessException and RuntimeException, and the comparison itself all stay as they are.

In the notification builder, the BigTextStyle setup is guarded by Build.VERSION.SDK_INT >= 16. API 16 is Jelly Bean, so I switch the check to Build.VERSION_CODES.JELLY_BEAN. That keeps the same bound and matches the KITKAT comparison used earlier in the same class. I could have added a private constant in the class, but the platform constant is already the convention here.

Because nothing functional changes, a test only needs to confirm two things. The permission check should return the same result as before on API 19 and later. BigTextStyle should still be applied on API 16 and later.